On the help screen, the scroll arrows at the bottom do not show: the white bottom bar with its "返回" label is painted over them. So players can't tell whether the page scrolls further down or back up. The arrows should appear on top of that bar: the down arrow when more text is below, the up arrow after scrolling down. Scrolled text should still stay hidden behind the bar.

Right now `paint` draws the help text at `scrollOffset`, then the scroll arrows, and only then the bottom bar. The bar is a white `fillRect` from `2 * halfHeight - 15` down to the bottom edge, topped by a black line, followed by the "返回" label. The arrows are placed around `scrollLeft = halfWidth + 8` with vertical centres near the bottom, so their pixels fall inside that 15-pixel strip. The white fill then erases them. This is a paint-order problem, not a geometry problem. I'll move the bar's fill and border line so they come after the text and before the arrows. That keeps the bar covering text that scrolls under it, and the arrows and the label both land on top of it.

I could instead lift the arrows above the bar, but that changes the layout and the coordinates. Reordering is the smaller and more faithful fix. The black colour is already set again before the arrows, so nothing else depends on the old order. The label still draws last, after the font change.

For the test, I'll paint the game view into an offscreen 176×208 image and sample pixels. At offset 0, a point on the down arrow should be black and a point on the up arrow should not. After KEY_NUM8 moves `scrollOffset` to -156, those two results should swap.